In the commercial listing detail screen, tapping a house in the for-sale list opens the wrong house, and rentals get the same details title as sales. The sale price filter also lacks a 200–300 band before "300 and above". Each house should open correctly, and sale prices should filter by the new band.

onItemClick always reads the id from datas, whatever the mode. When status is 1 the list is probably backed by sellDatas, so the id comes from the wrong list. That opens the wrong house, or goes out of bounds if datas is shorter. I will branch on status: sales read sellDatas, and rentals read datas. For rentals I also pass the "房屋详情租房" title, so WebViewActivity can probably tell a rental page from a sale page. It is worth checking how WebViewActivity handles that title.

For the price filter, case 6 for sales currently means 300 with no upper bound. It becomes 200–300, and a new case 7 takes 300 and up. Case 7 does not check status, which matches how the price tags are probably laid out. Custom typed ranges then fall to default, where isEdixd keeps the typed values, so the custom tag probably moves to position 8. NewBusinessActivity has the same switch and must change the same way. Tests should cover tapping a sale item and a rent item, and tag positions 6 and 7 in both modes.